The update-consents screen wrappers and the shared screen-content lambda type their no-argument callbacks (terms click, privacy click, continue, dismiss, and the login screen's actions) as a project-specific callback interface. The rest of the Compose code passes plain Kotlin no-argument lambdas. Whenever the two disagree, a cast fails or an adapter has to be written. I want these callbacks to accept ordinary Kotlin lambdas end to end, from the scaffold through to the screen binding, with no change in which callback ends up in which slot. That keeps wiring the screens simple and avoids runtime cast failures.

Today UpdateConsentsScaffold stores onContinue, onTermsClick and onPrivacyClick as NavigationCallback fields. Its two constructors take NavigationCallback for every click, continue and dismiss parameter. In variants 0 and 1 it builds an UpdateConsentsContent inside a Surface and casts the Object-typed dismissOrButton slot to NavigationCallback on the way in. UpdateConsentsContent and UpdateConsentsScreenContent hold the same four callbacks as NavigationCallback and hand them to ComposeUtils.BindConsentsScreen. ScreenContentLambda casts its Object slots to NavigationCallback before calling ComposeUtils.LoginScreen and ComposeUtils.UpdateConsentsScreenWithText.

The friction comes from NavigationCallback being its own type, separate from Kotlin's zero-argument function type. A caller holding an ordinary lambda, which is a Function0, cannot pass it where a NavigationCallback is declared. In the code paths that store callbacks as Object and cast later, the failure shows up only at runtime as a ClassCastException. Because these callbacks are only ever invoked with no arguments, Function0 is the natural type to use.

I could wrap each Function0 in a NavigationCallback adapter at the call sites, or make NavigationCallback extend Function0. Both options keep a second type alive for the same concept, and every new screen would have to remember to adapt. Replacing the type in the declarations, fields, constructors and casts is mechanical and leaves no bridging code. Within this file it comes down to swapping the import for kotlin.jvm.functions.Function0 and updating the three fields, both constructor signatures, and the two casts of dismissOrButton. The Function2 parameters for consent change and policy accept stay as they are, as do the Surface arguments, the composable keys and the variant numbers passed to UpdateConsentsContent.

The slot bookkeeping matters most here. In the variant 2 constructor, the Object fields onDismiss, onConsentChange and onPolicyAccept hold strings rather than callbacks. Only variants 0 and 1 cast dismissOrButton to a callback type, so changing that cast to Function0 does not alter which variant reads which slot. ScreenContentLambda is similar: its comments spell out an out-of-order slot mapping that must stay in step with its constructors. I change only the cast targets there and keep the argument order exactly as it is, including the two strings passed after the callbacks in the default branch.

Every signature these classes call into has to match. ComposeUtils.BindConsentsScreen, LoginScreen and UpdateConsentsScreenWithText must now accept Function0 in the positions that used NavigationCallback. The constructors of UpdateConsentsContent and UpdateConsentsScreenContent change along with this file, since the scaffold passes its fields straight through. Anything that constructs UpdateConsentsScaffold or ScreenContentLambda still needs a look: those callers must supply Function0 values, and any code that builds NavigationCallback instances for these screens must switch over. After that I'll check whether NavigationCallback has remaining users or can be retired.

A test should build the scaffold in variants 0 and 1 with distinct Function0 lambdas. It should compose the scaffold and confirm that BindConsentsScreen receives the same instances in the terms, privacy, continue and dismiss positions. The dismiss lambda deserves particular attention because it travels through the Object slot and the cast. A second test should drive ScreenContentLambda's login and update-consents branches with Function0 arguments. It should assert that no cast fails and that each callback, when invoked, reaches the intended action, which pins down the out-of-order slot mapping.